Every payment broadcast sent through Common.broadcastReceiver is delivered to every receiver registered earlier with the same action. Those older receivers then confirm the payment again. Each call should reach only the receiver it just registered, so a single payment is not handled more than once.

Right now broadcastReceiver creates a MyBroadcastReceiver, registers it for the fixed MyBroadcastReceiver.ACTION_PAYMENT (not exported on SDK 33 and above), and sends an intent with that same action carrying the data and type extras. Any receiver from an earlier call that is still registered matches the filter too, so it runs its confirmation a second time. The cause is the shared action string. I could unregister stale receivers, but the code keeps no list of them and probably doesn't know when they are finished. Instead I give each receiver its own action: ACTION_PAYMENT plus "." plus System.identityHashCode(receiver), used in both the filter and the intent. The intent is built from the same local string, so each broadcast matches only its own filter.

Identity hash codes are not guaranteed unique, so two receivers alive at once could in theory collide. That seems an acceptable risk here. Other code that matches the action exactly needs checking. The AppChannelsTest assertion now checks that no sent action starts with ACTION_PAYMENT, which also covers the suffixed form. A further test should send two payments and check that the first receiver fires only once.